The Robolectric job tests each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, reading the latest dialog, finding the fragment the nav host shows, and reading a TextView's text. NoteTest, BookmarkTest and DailyTest each define some of these again, and some tests borrow DailyTest's copies. The copies drift apart and hide what each test actually checks. The wanted outcome is one shared set of these helpers that every job test uses. Each test should keep its current behaviour and assertions, just without the duplicated plumbing.

Right now NoteTest has its own static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its dialog(title, text, button) helper casts ShadowDialog.getLatestDialog() to an AlertDialog, fills etTitle and etText when a title is given, then calls performClick on the chosen button and idles. The main test repeats the same steps inline. It clicks navigation_note_list, idles, reaches the NoteListFragment through a long chain on the support fragment manager ending in getPrimaryNavigationFragment, and reads tvTitle with a cast and toString. BookmarkTest and DailyTest each do the same things in their own way, and DailyTest says outright that its helpers are "shared by this package's job tests".

AppRunner already starts the app, and internally it uses the same looper idle. That makes it the natural home for these helpers. They don't belong in one test class that others reach into. I'm moving idle, click, menu, go, screen, current, text and dialog there as public statics. AppRunner's own loops then call idle() instead of repeating the looper line. screen is generic in T extends Fragment with an unchecked cast, so NoteTest can assign its result straight to NoteListFragment without a cast. That one suppression sits in a single place instead of in each test. go navigates, idles and returns the screen, which covers BookmarkTest's old open. current idles first and then returns the screen, for callers that want that order.

Inside NoteTest, dialog() now gets its AlertDialog from AppRunner.dialog() and presses the button through AppRunner.click. That still means performClick followed by an idle, so the timing is the same as before. Clicking the card and the bottom-bar item also goes through click. One spot has to stay a plain AppRunner.idle(): after toolbar.getMenu().performIdentifierAction(R.id.action_add, 0). That call is not a view click, and the dialog it opens has to be posted before dialog() reads it. Three of the old explicit idles can go because click already idles: the one after the bottom-bar click, the one after opening the edit dialog, and the one before the delete sequence. The tvTitle assertions switch to AppRunner.text. I'm keeping the etTitle read on the edit dialog as it is, since text() takes a root View and the dialog is not one. I'm also keeping the existing rule that a null title skips filling the fields, because the delete path relies on it to press BUTTON_NEUTRAL and then BUTTON_POSITIVE on the confirmation.

One edge case: dialog() always returns the newest dialog. The delete flow depends on the confirmation dialog replacing the edit dialog as "latest" once neutral is pressed and the looper idles. That holds as long as click idles, which it does.

The other classes change the same way. BookmarkTest loses its idle, open, current, text, dialog and press and uses static imports from AppRunner. DailyTest loses its shared block. Any other job test that called the DailyTest helpers needs its imports pointed at AppRunner. I'll check the remaining test files for references like DailyTest.click or DailyTest.go so nothing stops compiling. Imports that are no longer used go away: Looper, shadowOf, ShadowDialog and Fragment where they no longer apply.

No production code changes, so the proof is that the existing assertions still hold unchanged. Adding a note gives one row titled "Psalm" and the saved string "Psalm:Read it;". Editing keeps the note's time and saves "Psalm 1:Read it twice;". Deleting through the neutral button and then the confirmation leaves llNote empty. Running the whole job test suite after the move should show that the shared helpers behave like each old copy.